Sharing a note leaves the note's files open after the zip is built. Images loaded from disk leave their file handles open too. Over time these descriptors pile up. Sharing should release every file it reads, so that leaked handles don't accumulate and lock files.

The test for sharing a note already checks that the temporary sh1.zip is gone after a successful share. It says nothing about the note directory's own files. In ZipUtil, each file entry is read through an inputStream that is copied into zipOut but never closed before closeEntry. So every file in the shared note stays open. The same pattern shows up in ImageUtil.getBitmapFromSd and getBitmap, where the FileInputStream is never closed. In those I'll close the stream in a finally block with Util.closeQuitely, so that a decode failure still releases it. In the zip loop, a plain close right after the copy is the smallest fix.

I want the share test to pin down the outcome. After the success toast, I'll walk /proc/self/fd and assert that no descriptor's canonical path starts with the canonical path of the sh1 directory plus a separator. The separator keeps it from matching a sibling like sh10. Canonical paths resolve the fd symlinks to real files. This check probably only works on a Linux host.